On the Hub About screen, both points link texts share one clickable span, but only the link in the a1 text opens the earning-points screen. Tapping the link in the a10 text does nothing. Both links should open HubEarningPointsActivity so users can reach it from either place.

Right now mPointsSpan is a single ClickableSpan attached to both link texts. Its onClick checks view.getId() against R.id.about_a1_text_view and builds an Intent for HubEarningPointsActivity only on a match. The points in mPoints are forwarded only when this screen received them. Because the span is shared, a tap in the a10 text view reaches the same onClick but fails the id check and is ignored. The Javadoc states this as intended, but the a10 link is meant to work too.

I could give a10 its own span. That would duplicate the intent-building logic and the null handling for mPoints. Widening the id check to also accept R.id.about_a10_text_view keeps one code path. Views with any other id still do nothing. The class comment needs updating to match. A test should tap each link and check that HubEarningPointsActivity launches, with and without points, and that other views don't launch it.